The FileState enum in the file v2 package does not compile because it refers to protobuf's nested enum support types by names the compiler cannot resolve. The sibling enums share the same fault. The enum should build against protobuf with its current behaviour unchanged.

FileState imports `Internal$EnumLite`, `Internal$EnumLiteMap` and `Internal$EnumVerifier` as if they were top-level classes in com.google.protobuf. It uses them as its implemented interface, as the return types of `internalGetValueMap` and `internalGetVerifier`, and as the type of the `internalValueMap` field. They are nested types of `Internal`, so the source has to import `Internal` and write `Internal.EnumLite` and so on. Importing each nested type separately would also work, but qualifying through `Internal` keeps the import block short and reads like ordinary protobuf usage.

Only the type names change. The map stays `new FileV2$ItemKind$1(2)` and stays raw. The verifier stays `INSTANCE$2`. ItemKind, ItemType, ItemAction, AllocateConflictHandler, FileSystemError and MoveResponse need the same fix. MoveResponse also imports `GeneratedMessageLite$...` names, and I should check the remaining files for those too. A test should confirm the package compiles and that FileState's value map and verifier still resolve numbers the same way.